Two names in the kart physics code are misleading. The static reset method is called `resetIndexes()`, but it only resets the shared cutoff level. The field `isTurn` reads like a boolean, yet it holds a signed byte for turn direction. Both should be renamed to match what they do, so callers in RaceManager read correctly.

In PhysicalEntity, `resetIndexes()` only sets `cutoffLevel = 1f`. No indexes are reset at all, so the comment "reset kart ids" in RaceManager's `initKarts` rests on a wrong name. `isTurn` is a byte holding the turn direction: above 0 is left, below 0 is right, 0 is middle. `turnPush` and `turnRelease` write it, and the left and right turn branches compare its sign against `drivingDirection`. The `is` prefix suggests a flag and hides the sign meaning. I'll rename them to `resetCutoffLevel()` and `turnInput`, which mirrors the existing `accelerationInput`.

This is a pure rename, so behaviour must not change. RaceManager has two call sites: `Kart.resetCutoffLevel()` in `initKarts`, and `updateSteeringWheel(m_Karts[0].turnInput)` for the autopilot case. Kart probably subclasses PhysicalEntity, and since `turnInput` stays protected, I still need to check other subclasses and references to the old names. A compile check plus one regression test is enough. The test should confirm the cutoff level is 1 after reset and that turn input still decides the left or right branch.